When a camera picture is shared to Twitter by a signed-in user and the upload fails, the sharing screen closes with no word of what happened. The user should see a short toast, "Cannot send the picture to Twitter.", before the screen closes. Separately, if a shot cannot be written to disk, the camera should go back to its live preview and be ready for another shot instead of staying stuck.

At the moment, TwitterUploadTask.onPostExecute clears the cache directory, cancels the progress dialog and sends message 2 to close the sharing activity. It does this whatever the upload returned, so a failure and a success look the same to the user. The result comes back as a Long, and 0 probably means nothing was posted. The smallest fix is to check that value in onPostExecute and show a toast before the close message is sent. The cache cleanup and the close stay as they are, so the screen still finishes on both paths. The existing test for a failed sign-in needs extending. After the sign-in case, I store an auth_key and auth_secret_key in Twitter_Preferences, share again, wait for the screen to finish and assert the toast text.

For the camera, the case to cover is a plain file sitting where the photo folder should be, which makes the write fail. The test should pin down three things: the camera is released, the preview is running again, and capturing is false. The plugin's handling of that path probably needs a look to make sure that is what happens. Because the Twitter posts now run off the main thread, the Twitter plugin tests have to wait for the posts to arrive.